The event classes posted when topics, tags and notes are created or updated carry misleading names. Examples are ProfileWrapper for a topic update, UserMessage for a new tag, and ProgressMessage for a new note. That makes subscribers and tests hard to read and easy to wire to the wrong event. They should be named for what they announce.

In SyncTopicTask, onAdded looks up the topic by topicId, wraps it in a ProfileWrapper and posts that on the default EventBus. TopicEditPresenter receives it in onEventMainThread and calls updateItem on the view. The class name says nothing about topics or updates. The same is true of its siblings: ProfileMessage for topic creation, UserMessage and UserWrapper for tags, ProgressMessage and IndexedWrapper for notes. SyncLoader posts all of these. I want each one named for the entity and the action, like a topic-updated event, while it keeps its package and its public topic field.

This is a plain rename with no change in behaviour. EventBus dispatches by parameter type, so every poster and every onEventMainThread subscriber has to move to the new type together, or events will silently go undelivered. The javadoc on UpdateTopicTask mentions the old name and needs updating too. Any remaining references elsewhere still need a search. The tag events' field probably becomes tag rather than topic. Tests should check that each create and update task delivers its event under the new type and carries the renamed entity.